Across the app, the Retrofit service interfaces all call their endpoint method `getMovies`, a name apparently copied from a sample, whatever the endpoint does. On the home-page fragment this hides that the call fetches home-page items. Each service method should be named after the endpoint it hits, so that call sites read clearly and are easy to search. Behaviour must stay exactly the same.

In this fragment, the private `postservice` interface declares one method, `getMovies`, annotated `@GET("gethomepageitem")`. It returns `Call<modelgethomepageitem>` and takes the ucode, Token, IMEI, username and further header values. The refresh code creates the service, stores the result in a local variable also called `movies`, and enqueues a callback that reads `response.body()`. Nothing here is about movies. I'll rename the interface method `gethomepageitem` so it mirrors the path in its annotation, which is the convention I'm applying in the other activities too (`calpricehome`, `sendrequesthome`, `filterandsearchmizban`, `getgallery`). I'll rename the local to `call`. Retrofit builds the request from the annotations, not the Java method name, so the request itself is unchanged.

One wrinkle: the `onResponse` callback also has a parameter named `call`. That parameter shadows the outer local inside the anonymous class, which is legal Java, and the body only touches `response`, so nothing breaks. I considered a different local name, but `call` reads naturally. The only other use of `getMovies` in this file is the single call site I'm updating. A compile is the real check. A test could confirm that the generated request still targets `gethomepageitem` with the same headers.